The code in SelectedTaskCommandBuilder that totals the selected records' sizes and builds the ReceiveEntity carries needless noise: a throwaway temporary inside the summing loop and a redundant string conversion of the access key. Tidy it so it reads plainly, with no change in behaviour.

Right now the loop over model.selectedRecords adds each record's size to a local `sum` and then copies `sum` back into `size`. The temporary adds nothing, so a compound assignment does the same work more clearly. I keep the index-based while loop for now. Rewriting it as a sumOf call or a for-each would be neater, but it goes beyond a minimal cleanup, and size is a Long, so I want the accumulation type to stay obviously the same.

When the ReceiveEntity is built, accessKey is passed through toString(). That is probably already a String, which makes the call a no-op, so I pass it directly. I still need to check how accessKey is declared. If it were a nullable String, toString() would turn null into the text "null", and dropping it would change what ReceiveEntity receives, or fail to compile against a non-null parameter. A test should confirm that the total size equals the sum of the record sizes, including zero for an empty selection. It should also confirm that the access key reaches ReceiveEntity unchanged.